The end-of-request callback that hides the loading indicator is named onCaptchaError, yet it fires after every outcome of login, register, reset and captcha requests, including success. The name misleads readers and implementers. It should be named for what it signals, and nothing should change in behaviour.

In ResetPwdResponseCallback, every path calls callback.onCaptchaError() last: after onResetError on failure, after onNetworkError on error, and on success whether or not a LoginInfo was saved. The parse in onFailure can throw NumberFormatException before any callback runs, and I am leaving that alone. The presenters implement this method only to hide or dismiss loading, or leave it empty, so the name describes the wrong thing. I am renaming it to onRequestFinished and not adding a separate finish hook, because adding one would leave two signals doing the same job.

Since ResetPwdModel's callback interface declares the method, every implementer and caller has to change together. That covers the VerCodeModel, CaptchaModel, RegisterModel and LoginModel interfaces, the presenters, LoginCallbackAdapter, and the other response callbacks. The class comment has to change too. Any remaining implementers probably still need a search. A test should check that onRequestFinished fires exactly once after each outcome: failure, network error, success, and a success with an empty body.